When a member's profile is edited, the level picker shows the wrong level. Saving also sends the spinner's position as the level instead of the level's id. A member moved from Silver to Gold should be saved with Gold's id, and the picker should open on the member's real level.

Right now the profile screen treats the VIP level id and the spinner index as if they were the same thing. On load, membershipProfileLevel.setSelection gets vipBo.getVipLevelId() directly. On commit, setVipLevelId gets selectedLevelIndex, with index 0 mapped to 1. That only works if the ids happen to equal the positions, and nothing guarantees that. Silver having id 1 at position 0 already breaks it.

I'll map in both directions using vipLevels. On load I walk the list and select the index whose getId() equals the member's level id. When no entry matches, the selection stays untouched. On save I send vipLevels.get(selectedLevelIndex).getId(), and fall back to 1 only when the list is empty, which keeps the old default. A test should open a Silver member, select the second spinner entry, commit, and check that updateVipByVeId receives vipLevelId "2".